Several Robolectric test classes repeat the same code to fake a Wi-Fi scan that finds the provider's "Rendabex" network, each with its own copy of the WifiManager lookup and the same scan result. The copies can drift apart. Tests should get this scenario from the shared test host helper in one consistent form.

Right now, EngineTest has a private providerAround that sets the shadow WifiManager's scan results to a single ShadowScanResult for "Rendabex" (BSSID 02:1a:11:00:00:01, WPA2-PSK, -50, 2437). AuthProtocolTest and WelcomeScreenTest inline the same setScanResults call. AuthProtocolTest keeps a WifiManager field only for this, and WelcomeScreenTest uses a wifi reference. The Host class already gathers what Robolectric lacks for these tests, such as startService, send, settle and advance. A static providerAround belongs there, and it can fetch the WifiManager itself from RuntimeEnvironment.getApplication(). A base class would be the other option, but the tests already call Host statically.

Each test then calls Host.providerAround() in place of its copy. The imports that become unused in those tests go: shadowOf, Context, WifiManager, Arrays and ShadowScanResult where applicable. WelcomeScreenTest still uses WifiManager elsewhere, probably, so that one needs a look. No new test is needed. The existing customer-role assertions should keep passing unchanged, which shows the shared scan behaves the same as the copies did.